There is currently no way to run a mission XML file by itself. A MissionImpl can only be built inside a running agent place, with a PA, a TA and their ISpace already in place. We want to run it from the command line by giving it a single file name, with no PA and no TA. Its storage should then live in a local ISpace store under the ispace.location property, or under the current directory if that property is unset. This matters because it lets people try missions and run them as standalone jobs.

Today MissionImpl has one constructor of interest. It takes a PA, a Directory, a MissionDef and a TA, loads the mission source, and builds an ObjectHandler from pa, ta, the directory and nameLookup. Every caller has to supply a directory, and in practice that comes from a PA's ISpace. Nothing lets the class start from a file on its own, unlike other standalone mains such as DiaryImpl and ProfileTest.

I'll add a convenience constructor taking a PA and a MissionDef. It delegates to the existing constructor with a null TA. For the directory it uses pa.getISpace() when a PA is given. When there is no PA, it opens a local store: it builds a StoreFactoryImpl through newUnwrapped with the ispace.location property (defaulting to "."), uses a HexStringMapper, calls init(""), and takes the root directory of a store named "MissionImpl". I am delegating rather than duplicating the body so that load and ObjectHandler setup stay in one place. Whether ObjectHandler and the mission steps cope with a null PA and a null TA still needs a look, since missions that move or talk to an agent probably can't run this way.

The main method checks for exactly one argument and prints a usage line otherwise. It reads the file with FileUtil.loadFile, builds a MissionDef, and starts a new MissionImpl. On any exception it reports "Exception on instantiating MissionImpl". Both paths call System.exit(0). A test should run main in a fresh JVM with ispace.location set to a temporary directory, and check that the usage message appears when no argument is given.